The view-binding classes for the voice-call invite screens look up their child views through `R.ViewIds.*` constants. View ids in the generated resource class sit under `R.id`, so these references do not resolve against the resource class, and the binding code does not build. The bindings should refer to the same ids through `R.id` and behave exactly as before, so the invite and empty-group screens compile and bind their views again.

In `VoipLayoutGroupYouHaveNoFriendsContentBinding`, the `bind` method runs through a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report which view was missing. The ids it uses are button_join_call, button_share_link, button_show_qr, invite_friends_tip, members_count_label, textView3 and title, all read from `R.ViewIds`. That container is the problem. These ids belong under `R.id`, so the clean fix is to point every reference there. Aliasing a `ViewIds` holder would only keep the odd name alive. The same swap is needed in the invite-friends, intercom-invite and invite-members bottom-sheet bindings, which share several of these ids. The bottom sheet also passes the id inline to `findChildViewById`, so both uses change in that file. Other bindings that still use `R.ViewIds` need a look too.

Lookup order, declared types and the break-on-first-missing behaviour must not change. Each binding searches only under its own root, so shared ids such as textView3 and title do not collide. button_share_link and button_show_qr keep the widget type each binding already declares. A test should inflate each layout and bind it successfully. It should also check that a layout lacking a view reports the first missing id in lookup order.